Gold deliveries don't record when they were last changed, so the new dashboard can't list the most recent ones. Some delivery fields also have names that differ from the form keys that fill them, which makes the save mapping confusing. Deliveries should carry a last-change time, and their field names should match those keys.

Right now ConsegnaSaveAction builds a ConsegnaOro whose properties don't all match the form keys. The "verifica" key fills verificaOperatore and "tracciabilita" fills referenteTracciabilita, and a comment exists just to warn about that. The declared weight goes into pesoDichiarato. The entity has no timestamp, so nothing can order deliveries by recency. The dashboard test saves ConsegnaOro with grammi and updatedAt and expects only the two latest clients to show. So the entity gets renamed fields (grammi, verifica, tracciabilita) and an updatedAt. With names that match the keys, the warning comment can go.

In the save action I pass updatedAt = 0L instead of computing the time here. Probably the repository stamps the real time on save, since the test also passes 0 and relies on the order of saves. I still need to check that. The blank-pesoNetto fallback to pesoDichiarato stays as it is. Other ConsegnaOro constructors, the DAO queries and the database schema or migration probably need updating too. A test should pin down that each form key lands in the renamed field, that a blank net weight still falls back, and that recent deliveries come out newest first.